The HTML generated from the manual XML comes out malformed in several ways. When a section contains more than one graphic with a description, the descriptions do not each get their own table row. In a plain paragraph that contains a link, the link is emitted before the paragraph's opening tag. Stray paragraph tags can also leak into the next description cell. Top-level sections that follow an earlier one probably get a deeper heading level than 1. Each description should have its own row, paragraphs should wrap their links, and every top-level section should be a level-1 heading, so that the manual renders correctly.

Today a description row is only closed when its section ends. The section-end branch checks `inGraphicDescription` and appends the `<td>` cells from `graphicBuffer` and `paragraphBuffer`. Nothing closes a row when the graphic-with-description element itself ends. So a section with several of these elements probably piles their graphics and text into one row, or leaves rows without proper cells. The fix is to close the row in `endElement` when the element is `graphic-with-description`. It appends the same cells and `</tr>` as the section-end code, clears both buffers and resets `inGraphicDescription`. I keep the section-end branch as a fallback for a row that is still open, and I reword its comment because it no longer always fires.

Paragraphs have two faults. At paragraph start, the opening tag always goes to `paragraphBuffer`, even outside a description. Outside a description that tag is never used and would end up at the front of the next description cell. At paragraph end, the body version writes "<p>" + text + "</p><br>" in one go. Link handling appends the link's text and `</a>` to `bodyBuffer` during the paragraph, so the link comes out ahead of the `<p>`. The fix writes `<p>` to `bodyBuffer` at paragraph start whenever we are not in a description and the open section's graphic has no `src`. The end then appends only the text and the closing tags. The inline style for items inside a description stays as it is. The start check reads `sectionStack.peek()` while the end check reads the `section` field. I need to confirm these always point to the same section, or a paragraph could get a closing tag without an opener. A paragraph outside any section would also make `peek()` fail, so I should check whether the schema allows that.

The depth counter is only decremented while it is above 1, so it never falls back to 0. Going by the existing comment, the start handler probably derives the heading level from an incremented depth. If so, a second top-level section would start at 2 instead of 1. Letting the decrement run while depth is above 0 brings it back to 0 between top-level sections. The field comment needs to say that depth is 0 outside any section.

Tests should cover several cases. Two graphic-with-description elements in one section should yield two separate rows, each holding only its own graphic and text. A body paragraph containing a link should yield `<p>` before `<a>`. No stray `<p>` should appear in a description cell after a plain paragraph. Consecutive top-level sections should both use heading level 1, with a nested section at level 2.